The YouTube failure-recovery base activity, along with the player fragments and the playlist activity, refers to the YouTube player library through short, unreadable names such as `c`, `c.h`, `c.c_2`, `b_2` and `a(...)`. No one can tell from reading the code which listener is implemented, which type is the provider, or what each call does. We want this code to use the library's public API names for the player, provider, initialization listener and initialization result. The recovery behaviour should stay exactly as it is now. This matters so the recovery and retry logic can be read, reviewed and maintained.

Right now the recovery activity extends `YouTubeBaseActivity` and implements `c.c_2`. Its failure callback `a(c.h, b_2)` asks the result `errorReason.a()` whether the error is recoverable. If it is, it shows `errorReason.a(this, RECOVERY_DIALOG_REQUEST)`. If not, it shows a Toast. In `onActivityResult`, for `RECOVERY_DIALOG_REQUEST` and any result code, it fetches `getPlayerProvider()`. If that is non-null, it calls `provider.a(getString(2131230978), this)`. The code works, but nothing in it says that `c.c_2` is the initialization listener, `c.h` is the provider, or `b_2` is the initialization result.

The fix is to use the documented names from the library: `YouTubePlayer.OnInitializedListener`, `onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult)`, `isUserRecoverableError()`, `getErrorDialog(...)`, `YouTubePlayer.Provider` and `initialize(...)`. I'm not adding wrappers or aliases around the short names, because that would keep the confusion in place. Control flow does not change. The retry still runs for any result code, a null provider still means no retry, and the activity still passes itself as the listener.

This cannot be done in one file. The abstract `getPlayerProvider()` changes its return type, so the playlist activity's override must change too, and its success callback becomes `onInitializationSuccess`. `BaseVideoFragment.initPlayer` and `getYouTubePlayer` need the new types, and so do their implementations in the ExoPlayer and YouTube fragments. The YouTube fragment's `instanceof` check and cast also need the new types. The key lookup still uses the raw resource id 2131230978; that probably needs a look later.

A test should show that a recoverable error shows the dialog and a non-recoverable one shows the Toast. It should also check that a recovery result triggers `initialize` only when the provider is non-null.